The HUD renderer's names do not match what the code does, and that makes it risky to change. The per-frame hook is called as if it handled state changes, but it receives the frame time. The gauge parameters are named after fuel and drifting, yet they drive a needle. The lap counter talks about checkpoints. The position readout is called a lap number. The three gauge flags even change meaning as they pass from one method to the next. I want every name to say what it actually does, with the drawing behaviour left exactly as it is, so the gauge logic can be read and adjusted safely.

At present `HudRenderer.render` takes `fuel` and `maxFuel` and passes them down through `drawGauge` and `drawNeedle` into `computeNeedleTarget`. There they only decide where the gauge needle points. The value is folded by its absolute size, wrapped by `maxFuel / 3 + 1`, scaled, then pinned or jittered. The field `tick` is not a frame counter. It is the needle's current position, which moves at most 50 units per frame toward the target and sets the angle `1592 + tick * 2504 / maxFuel`. `onStateChanged` is empty and `GameCanvas` calls it with `frameTime` every frame, so it is really a per-frame update hook.

The worst problem is the boolean flags. `render` receives `isDrifting`, `isFalling`, `isDrifting2` and `isNoGoods`. It passes `isFalling, isDrifting2, isNoGoods` to `drawGauge`, whose parameters are named `isDrifting, isFalling, isNoGoods`. So the value called "falling" in `render` becomes "drifting" one call down, and "drifting2" becomes "falling". Anyone reading `computeNeedleTarget` gets the wrong idea about which condition pins the needle at 25 and which drives it to the maximum. I will name the flags by their effect on the gauge, `wasHit`, `isStopped` and `isBoosting`, and use the same names at every level. The earlier `isDrifting` in `render` is not read in the body, so I will call it `isWaiting`. Callers probably pass something like a pre-start state there, but I still need to check the call site in `GameCanvas`. The argument order stays the same, so callers need no change beyond the hook rename.

I could add comments explaining the mismatched names instead. That would leave the mismatch across method boundaries in place, and it is the mismatch itself that misleads. A consistent rename costs nothing at runtime and makes the existing comments ("this flag wins and pins the target at 25") match their code. Along the same lines, `curCheckpoint`/`totalCheckpoints` become `currentLap`/`totalLaps`, since the method is `drawLaps` and its exception already says "More than 9 laps". `drawLapNumber` becomes `drawPosition`, because it draws position and racer count.

One subtlety is the class's `fuel` field, which `setFuel` assigns. The `render` and `drawGauge` parameters named `fuel` shadow it, although neither method reads the field. After the rename nothing shadows it, and behaviour is unchanged because the field still is not read on these paths. I am leaving the field and `setFuel` alone. `onStateChanged` has to be renamed together with its one call in `GameCanvas`, where it becomes `hud.update(frameTime, input)`. Its parameter is renamed to `frameTime`, which matches what is passed.

The edge cases I must keep exactly as they are include the divisor `needleMax`, which must stay nonzero, and a target of 0 being bumped to 1. The stopped check must still come after the hit/boost check. Jitter must still apply only when `f >= needleMax - 50`. In `drawLaps`, zero total laps still returns early, more than 9 still throws, and lap 0 is still shown as 1.

A test should pin the needle arithmetic outside the jitter band. With `needleMax` 300, a value of 50 should give a target of 119 and 150 should give 158, as the comments state. Negative values should behave like their absolute value. With both flags set, `isStopped` should win over `wasHit`/`isBoosting` and give 25. The needle should step by at most 50 per frame. For the lap counter, the test should check the early return on zero laps, the exception above nine, and lap 0 shown as 1. Anything in the jitter band needs the random source controlled first.